The call-management screen lets a tutor look up this month's call applications for their academy. We check this only one request at a time, so nothing tells us whether two tutors from different academies, hitting the inquiry at the same moment, each get only their own academy's applications. If any per-request state leaks between threads, one academy could see another's students and bookings. I want a check that runs many simultaneous inquiries from two academies and confirms each tutor always sees exactly their own application. Other action tests are getting the same kind of concurrency check.

The app_inquiry path takes the tutor's rawid from the session, finds the academy, and lists that month's call applications for the requested call type. Existing tests run it once per scenario, so any state that outlives a single request goes unnoticed. That could be a field on a shared action instance, a cached academy lookup, or a helper holding the last query's parameters. I can't say such state exists here without reading the action and its DAO. The point is to make the suite able to catch it.

I'll build two fully separate academies, 63310 and 63320, in a loop. Each gets a tutor, a student, a class owned by that tutor, a class-user link, one unpaid CALL_PAY_TRX row with its user link, and a time history entry. All rawids are fixed offsets from the academy number, so it's obvious which row belongs to which academy: a+7 is the tutor and a+4 the payment. Both payment rows point at call tutor 63202 and product 63201, which the file's setup probably already provides. They also share one new CALL_TIME_MST slot, 63300, so the only thing that separates them is the academy. That makes a mix-up visible rather than masked by different call tutors.

To drive it I'll use Jobs.atOnce with 400 tasks, as the sibling tests do, alternating by i between tutor 63317 and 63327. Each task builds its own session and request and returns the RAWID column of the result as a string. Then I assert, per index, that even runs see only [63314] and odd runs only [63324]. Checking the exact list rules out both leakage and extra rows. Comparing per index assumes atOnce returns results in task order, which I should confirm.

There are two edge cases. The payment rows are stamped with SYSDATE, so req_month must be the current yyyyMM. I'll compute it from the current date rather than hard-code it. A run that straddles a month boundary could still fail spuriously, but that is rare. The session user_id values are built from the tutor rawid and are distinct from the students' user_ids, so they shouldn't collide with anything seeded elsewhere.

Beyond the test body, the file needs List imported, and the rawid range 63300–63327 must not clash with other tests in the class. The same pattern is going into the board, login, admin student and second call-management tests, so the shared helper has to behave consistently across them. If this test fails, the fix belongs in the action's request handling, not in the test.